Screens in the app open pages through FragmentActivity.launch by passing raw string keys such as "VOICE_CONTENT", "VIP" and "MORE". These literals are copied into many callers: the home list adapter, search, the "more" list, the changer screen and the voice screen. A typo in any copy would compile and then quietly open nothing or the wrong page, and renaming a key means hunting for every copy by hand. The callers should name the page through one shared definition owned by FragmentActivity, so the compiler checks every call and the key lives in one place.

Today HomeListAdapter2 opens pages by string. It passes "VOICE_CONTENT" for the VIP-user path, for the FREE case and in the VoiceConfig success callback. It passes "VIP" from the pay and launch-VIP buttons in the VIP and advert dialogs. SearchActivity, MoreFragment, ChangerFragment and VoiceFragment repeat the same literals, and VoiceFragment also passes "MORE". FragmentActivity probably switches on this key to choose which fragment to host. Nothing ties a caller's string to the keys that switch accepts, so a misspelling fails at runtime with no warning.

I plan to give FragmentActivity public constants named VOICE_CONTENT, VIP and MORE and have every caller use them. Each constant must keep exactly the string value the callers pass today, so behaviour does not change. I am keeping String constants rather than switching to an enum or to separate launch methods per page. An enum would change the signature of launch and whatever reads the key inside FragmentActivity, and probably how it travels through the Intent extras. Constants are a drop-in fix that still compiles every call site against one definition. The extra arguments stay as they are: name, id and the trailing 0 for VOICE_CONTENT, and name and id for MORE.

Other code still needs a look. FragmentActivity's own dispatch should compare against the new constants, not its own literals. Any other caller in the project that passes these strings should move over too, so no literal copies are left. The access-flag switches that match "FREE", "VIP" and "ADVERT" are a different thing: they compare server data, not page keys, so I leave them alone. To test this, I would check that each constant equals the string it replaces. I would also check that launching with each constant opens the same fragment as before, with the category name and id still passed through.